The custom views load fonts through several helpers: FontLoader.loadTypeface, FontLoader.getTypeface, a FontLoader in another package, and TypefaceUtils. ShpEditText still imports the old support-library AppCompatEditText. Font loading should go through one shared path, and the widget should move to AndroidX, so typeface behaviour stays consistent and maintainable.

ShpEditText extends the old android.support.v7 AppCompatEditText. When a fontName is set, it loads the typeface with FontLoader.loadTypeface, then handles hint spacing and caps. Sibling views use different entry points for the same job. ShpTextView and ShpTriangularBadgeView call getTypeface, OldAutoResizeTextView uses TypefaceUtils, and each import points somewhere different. I want one lookup, TypefaceCache.INSTANCE.loadTypeface(context, name), used across the custom views. Keeping several helpers alive would let their caching and failure behaviour drift apart.

In this file the change is small. I swap the AndroidX import for AppCompatEditText and replace the FontLoader call inside the fontName null check. The hint logic stays untouched. Other views, and probably more not listed here, need the same swap, and the old helpers may then become removable. I still need to check that TypefaceCache behaves like FontLoader when a font name is missing, since some callers catch exceptions and others do not. A test should pin that an edit text with a font attribute gets the expected typeface and that its hint is still transformed.